The chat activity tests each build and launch the chat screen for group "g" with the same two-line Robolectric incantation, copied into every test. That repetition makes the tests noisier to read and means any change to how the screen is launched, such as a different extra or group, has to be edited in several places. I want that launch written once in the test class and reused, with no change in test behaviour.

Right now three tests in ChatActivityTest, the guest-tap test and the two tests that insert chats and check the ListView contents, each call Robolectric.buildActivity(ChatActivity.class, new Intent(app, ChatActivity.class).putExtra("group_id", "g")).setup().get() inline. The only variation among them is what happens before and after, never the launch itself, so the duplication has no purpose. I'll add a small package-private helper, open(), next to the existing static chat(long) builder. It returns the ChatActivity, and each test just assigns activity = open().

I'm choosing an instance method over a static one because it reads the inherited app field from AppTest, presumably the application context. I'm deliberately not folding startSignedIn() or any database seeding into the helper. Those steps differ per test and have to run before the activity is created, because onCreate probably reads the chats already in the database. The group id stays hard-coded to "g", matching the group_id that chat() puts into every fixture. A parameter would be speculative until some test needs another group.

No production code changes. The tests themselves are the check: their assertions on range(30, 11), range(21, 3) and the " Send" label should still pass unchanged. That confirms the helper sets up the same activity state the inline code did.